The view models expose two getters for the same "share to earn" text and two for the return text. Each pair returns identical strings, so every binding could call either one. I want one getter per value so that bindings cannot drift between aliases. Maintainers should have a single name to look for.

In GoodsItemViewModel, getShareMoneyText just returns getShareText(), and getReturnMoneyText just returns getReturnText(). Both aliases are @Bindable. The binding classes call the alias forms: ItemOrderPendingBinding, ItemHomeNormalNewBinding, ItemHomeNormalNewOrderBinding, ItemOrderNewBinding and FansOrderBinding. I keep getShareText and getReturnText because they hold the real formatting logic, such as the "分享赚%.2f" format. Dropping those instead would mean moving that logic. The cost is that the binding code can no longer reach the alias names. In this file I switch order.getShareMoneyText() to getShareText() and order.getReturnMoneyText() to getReturnText(). I leave the comments "read order.shareMoneyText" and the dirty-flag masks as they are.

Other callers may still use the old names, such as layout XML expressions, other view models or non-binding code. Those need a look, or the build fails or the bindings regenerate against missing getters. The BR field ids for shareMoneyText and returnMoneyText may also still be raised somewhere through notifyPropertyChanged, so that needs checking. A test should confirm that the pending-order item still shows the same share and return strings as before, including an empty string when there is no goods.